The wheel picker misbehaves in three ways. First, each call to `setCount` or `setTextSize` makes the gap between rows larger, so the spacing keeps growing every time either setter is used. Second, if the user touches the wheel while a programmatic smooth scroll to a position is still running, that animation keeps going and fights the finger. Third, asking for a position past the end of the data is not rejected in non-loop mode. Spacing should stay as configured, a touch should stop any running scroll, and out-of-range positions should be ignored.

`init` takes the interval in dp and converts it to pixels into `intervalPx`, which it stores in `mInterval` and uses to build `mRowHeight`. `setCount` and `setTextSize` then call `init` again, but they pass `mInterval`, which already holds pixels. That value gets converted a second time, so on any screen with density above 1 the spacing inflates with every call. The fix I want is to keep the dp value the caller originally gave. I'll add an `mIntervalDp` field, set it inside `init` from the raw `interval` argument, and have both setters pass that back in. I prefer this to converting pixels back to dp, because that would bring in rounding drift. `mInterval` stays in pixels, since the drawing and offset math probably rely on it.

In `onTouchEvent`, ACTION_DOWN already cancels `inertiaAnimator` so that a press stops a fling. The 200 ms animator that `setPosition(position, true)` creates is only a local, so nothing can cancel it. I'll keep a reference to it in a new `snapAnimator` field and cancel it on ACTION_DOWN next to the inertia cancel. One side effect needs a look. The comment says the last frame clears `isMax` and probably fires the finish logic. A cancelled animator won't reach that last frame, so I should confirm that the touch-up path re-selects a row on its own.

The current guard in `setPosition` only returns when both `mTextObject` and `mText` are non-null and the position is past both. When only one data source is set, which is probably the usual case, it never returns. I'll replace it with a check against `getCount()` when `isLoop` is false. I still need to verify that `getCount()` reports the size of whichever source is active. In loop mode I let any position through, on the assumption that `getOffset` wraps it.

Tests should cover four things. Calling `setTextSize` or `setCount` several times must leave `mRowHeight` equal to the value after the first `init` at the same text size. A DOWN event during an animated `setPosition` must leave `mOffset` where the touch put it. `setPosition(getCount())` without loop must leave the offset unchanged. With loop enabled, the same call must still move the wheel.